Cancelling the coroutine that calls switchStateToLoggedOutCatching has no effect: every CancellationException is caught and dropped, so the caller keeps running. A cancelled caller should stop. A cancellation that does not come from the caller, such as a timeout, should still be swallowed like any other failure.

Right now switchStateToLoggedOutCatching catches Throwable around switchStateToLoggedOut. For a CancellationException it builds a new CancellationException with the caller's class name and never throws it. That line does nothing, so cancellation is swallowed along with every other error. Structured cancellation breaks as a result: a cancelled parent goes on past this call. The same dead expression appears in reLoginCatching, loadPredefinedUrlsCatching, the logout-notification lambdas and RequestWaitingMessages, so they all need the same fix.

Rethrowing every CancellationException is the obvious alternative, but it is wrong. A timeout or a cancelled child also surfaces as a CancellationException while the caller is still alive, and the caller should go on as if that were an ordinary failure. So I check currentCoroutineContext().isActive. Only when the caller's own context is inactive do I throw the wrapped exception, keeping the original as its cause. A test should confirm three things: cancelling the caller during switchStateToLoggedOut propagates, a timeout thrown inside it while the caller is active is swallowed, and ordinary exceptions stay swallowed.